On the payment document screen, tapping the upload button submits the offline payment at once. This happens even when no payment method has been chosen or no proof of payment has been attached, so the server gets a null pay type or an empty document list. The screen should ask for a payment method, then for proof of payment, before sending anything.

Right now offLinePay joins the photo URLs in list through YangUtils.listToString and calls PayEngine.paySubmit with orderId and payType straight away. payType stays null until a radio button is checked, and the field comment says so openly: submit can send a null pay type. An empty list is also sent as is. I want two early returns at the top of offLinePay. The first checks for a null payType and the second for an empty list, and each shows a toast from string resources: please_choose_payment_method and please_upload_proof_of_payment. The order matters. The pay type is checked first, so a user with neither set sees the payment-method prompt.

Putting the checks in offLinePay keeps them next to the request. That is better than disabling btnUpload, which would need state tracking on both the radio group and the photo adapter. I need to import ToastUtils and probably add the two strings to the resources. The field comment and the URL comment have to be updated too. The test should tap upload with nothing set and expect the payment-method toast, then pick rbBank and expect the proof toast, and only after a photo is picked should it reach UnderReviewActivity.